Composing SharedComposables.dualActionContent fails at once: it throws an UnsupportedOperationException saying no file shows this content. Any screen that reaches it crashes. It should draw its two actions as buttons, a confirm and a cancel, so those screens can render and be used.

Today dualActionContent only throws. Its doc says nothing calls it first and its restart block is ComposableLambda 1. It already receives two Function0 actions and a boolean flag, which tells me enough about what it should draw. One related composable in this same effort, statusScreen, builds its button with ButtonComposables.Button and a string from Ug3.c. I'll follow that pattern instead of emitting raw clickable nodes, so these buttons look and behave like the rest of the app.

The plan is a Row emitted through LayoutNode.emitContainer. Inside it go two buttons, tagged DualActionFirst and DualActionSecond. The first is labelled R.string.common_confirm and runs `first`; the second is labelled R.string.common_cancel and runs `second`. The flag drives the enabled argument of both, so both are disabled when it is false. The doc comment should be rewritten to describe this. A test should check that both tagged buttons exist, that each tap runs the matching action, and that neither responds while the flag is false.